This composable helper calls the Compose runtime in ways that no longer compile against the runtime API. It uses type-specific change checks that don't resolve, and it passes the skip-decision arguments in an order the runtime does not accept. It also uses internal runtime API without opting in. The file needs to build cleanly against the current runtime and keep its existing recomposition-skipping behaviour.

Right now `ViewHelpers` checks `index` with `composer.changedInt` and calls `shouldExecute` with the low dirty bit first and the "something changed" boolean second. The runtime's `Composer` provides an overloaded `changed` for primitives, so `changed(index)` is the correct call. `shouldExecute` expects the boolean first and the int flag second. The current argument order is probably why this file fails to compile. These members sit behind `InternalComposeApi`, so I also need a file-level `@file:OptIn(InternalComposeApi::class)` and the matching import. I prefer that to annotating each function, because the same opt-in is being applied file-wide across the other helpers in this set.

The dirty-bit logic stays as it is. The `index` and `pinnedItemList` slots still become 32/16 and 256/128. The 0x493 mask compared against 1170 still decides skipping, and bit 0 still forces execution. The `changedInstance` calls and the `Composer.Empty` sentinel are already correct. The same swap applies to the popup, selection-handle, layout, lazy-items and comment-item files, and the rename to the selection-handle and comment-item ones. A test should check two things. When every argument reports unchanged and bit 0 is clear, the body is skipped. When `index` changes, or bit 0 is set, the body runs, and the remembered value is rebuilt only if `key` or `pinnedItemList` changed or nothing was remembered yet.